Chat code and several other classes call helpers from me.goldze.android.utils through one-letter class names such as d, k, m, a, l and e_2. Nobody can tell from a call site whether it logs, parses a number, fetches the application context or shows a toast, which makes review and debugging slow. We want every caller to reach these helpers under names that say what they do, with no change in behaviour. Chat list previews, account and group saving, video settings, list sizing and permission dialogs must keep working exactly as they do now.

In ChatManager the private constructor gets the IMDatabase instance by passing m.getContext(). The long switch over the last message's inner type sets entity.lastContentType through k.parseInt with a literal string for each case: "0", "1", "2", "4", "5", "6", "7", "8", "10", "11", "12", "13", "14", "15" and "16". The insertAccount and insertGroup paths log through d.e before they update or insert. None of these names says what the helper does. The same package is reached the same way elsewhere: a.getscreenHeight in MyRecycleView, l.showShort in RecordedActivity, e_2.showPermissionsDialog in RecycVideoAdapter, and k.parseInt on the video publish durations in PreviewVideoActivity.

The cause is the naming in the utils package itself. Call sites are opaque because the classes they import are. I intend to point every caller at descriptively named classes: LogUtils for what d does, StringUtils for k, AppContext for m, ScreenUtils for a, ToastUtils for l, and DialogUtils for e_2. The method names stay the same, so getContext, parseInt, e, d, getscreenHeight, showShort and showPermissionsDialog are all unchanged. The only difference at each site is the class qualifier and its import. I still need to confirm that the utils package exposes these classes with identical signatures and behaviour. ToastUtils is already imported next to the old k in PreviewVideoActivity, and RecordedActivity moving from l to ToastUtils suggests that l and ToastUtils overlap. That is probably true, but I should confirm it, not assume it.

The code offers a tempting alternative. Every lastContentType assignment in ChatManager parses a string literal, and it could become a plain int constant. I am not taking that here. The goal is readability with identical behaviour. The old parseInt might treat input in a way I have not checked, such as trimming or defaulting, and the duration parsing in PreviewVideoActivity uses the same helper on values from config that can actually be malformed. Keeping parseInt everywhere means a single swap of the class, with no second change to reason about in the same step. Aliasing the old names, or wrapping them in new facades, would leave two ways to call each helper, and I would rather have one.

Edge cases are few, because nothing except the qualifier changes. ChatManager's constructor still depends on the application context being ready before getInstance is first called. AppContext.getContext must behave like m.getContext on that point, or database setup would fail earlier than it does now. RecordedActivity is Kotlin, so its import and its call to showShort have to resolve as a static or object call in the same way that l.showShort did. MyRecycleView reads the screen height once, at construction, and that stays so. In SearchDbHelper the onCreate log still says "onUpgrade====". I am leaving that text exactly as it is, since this work is about names and not message content.

Beyond ChatManager, the same swap has to reach PreviewVideoActivity, MyRecycleView, SearchDbHelper, RecordedActivity and RecycVideoAdapter. After that I need a project-wide search for any remaining import of the one-letter classes, since any leftover would either fail to compile or keep the opaque style alive. KLog imports stay as they are.

A test should pin down that behaviour is unchanged. Building a ChatManager entity for each message type should give the same lastContentType as before, for example 14 for a video message with "[视频]" as the preview text. insertAccount and insertGroup should still update an existing row or insert a new one and notify ImSearchRepository. PreviewVideoActivity should still adopt config durations only when the parsed maximum is greater than zero. Beyond that, a clean compile across Java and Kotlin is the main check.